Tapping the activity, upload-photo or upload-video items in the navigation drawer does not open the expected screen or picker. Those choices fall through to the wrong branch. Separately, after taking a photo with the camera for an upload, the captured file is sometimes not picked up, or the app can crash when no path was recorded. All three menu items should work, and a camera capture should reliably return its image.

The `page` value is a String array, the same type passed to `args.putStringArray("page", page)`. The navigation code compares it to `LNavItems.MEMACTIVITY`, `UPHOTO` and `UVIDEO` with `page.equals(...)`, which on arrays checks identity, not contents. If the item handed back from the drawer is a different array instance with the same strings, none of these branches match. The memory activity item then gets an `InterestListFragment`, and the photo and video upload dialogs never open. I'll switch those comparisons to `Arrays.equals`, which compares element by element, and make sure `java.util.Arrays` is imported. I could normalise on one shared instance instead, but that breaks as soon as any caller builds a fresh array.

In the activity result handler, when the camera returns no intent and no data URI, the code builds a `File` from `mCameraFilePath`. That field probably doesn't hold the path the capture actually wrote to, and it may be null. A null path makes `new File` throw. I'll read the path from `PhotoFileInfo.filePath`, which the capture flow is meant to record. I'll also guard on it being non-null so a missing path leaves `result` null instead of crashing. Whatever launches the camera needs checking to confirm it sets that field. A test should confirm that a content-equal copy of each nav array routes to the right branch, and that a RESULT_OK with a null intent and a null stored path does not throw.